FlagMessage and its sibling message classes still extend the androidx datastore protobuf GeneratedMessageLite. Each overrides the dispatch hook under a different short name (f, dispatch, dispatchMethod and others). They should all sit on the package's own message base, with one consistent dispatch signature, so they compile and behave uniformly.

Right now FlagMessage imports GeneratedMessageLite from the datastore protobuf package. It registers its default instance through that class and overrides a single-argument f(int). The siblings are inconsistent: some call k(...) instead of registerDefaultInstance. The dispatcher is called f, dispatch, dispatchMethod or dynamicMethod depending on the class. Case 2 builds a RawMessageInfo2 directly. Because these messages depend on an external, unevenly named base, no single contract holds them together.

I'm moving FlagMessage to extend GeneratedMessageBase2, which lives in the same package, so I can drop the import. Registration goes through GeneratedMessageBase2.registerDefaultInstance. The override becomes dynamicMethod(int, GeneratedMessageBase2), and case 2 returns newMessageInfo(...) rather than building the info object itself. The switch on methodToInvoke - 1 stays as it is. The other message classes need the same treatment, and builders like MessageBuilder6 move over as well. A test should check that each message's default instance is registered and that case 2 returns message info for DEFAULT_INSTANCE.